The adapter sources under app.graphql import the Apollo API types under cryptic aliases (a_2, n_2, d_2, e_2). As a result, signatures like `fromJson(reader: d_2, customScalarAdapters: n_2)` hide which types are in play, which makes review and editing harder. These adapters should refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names, and their behaviour must not change.

Right now ClientMutationIdAdapter3 implements `a_2<DeleteUserAccountInput>`. Its fromJson takes `d_2` and `n_2`, and its toJson takes `e_2` and `n_2`. These are just import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Dropping the `as` clauses and writing the real names is purely a readability change. The parameter names stay the same, and so do the override contract and the bodies: reading clientMutationId into a nullable String and writing it through `c_2.f`. The same alias block appears in NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably others, so I'm applying the identical edit across them for consistency.

I'm deliberately keeping `app.graphql.Adapters as c_2` for now. It is project-local and used throughout the bodies (`c_2.a`, `c_2.b`, `c_2.c`, `c_2.f`), so renaming it touches far more lines and is better done as its own step. One edge case: once the alias goes, the simple names Adapter, JsonReader and so on must not clash with any local declaration of the same name in these packages. That still needs a quick check. No logic changes, so the existing serialization tests should pass unchanged. A round-trip test for this adapter would pin down that a null clientMutationId is still written and read back as null.